GiftStatusUi still contains a GiftListSection composable that nothing appears to use. Its status item also reaches shared helpers through holders whose names say nothing about the job: clipping goes through HashMath, the composite key hash through CornerShapeHelper, and impossible `when` branches through ConstraintLayoutUtils and ExhaustiveWhen. This makes the file hard to read and keeps dead code alive. I want the unused list section gone and every call routed to a helper whose name matches what it does. Gift status rows must look and behave the same for all four statuses, including the status icon.

GiftStatusUi has two composables. GiftListSection takes a list, pads the full-width modifier by padding_8 and hands a remembered CollectorAction(list, 2) to BottomSheetContent with spacedBy spacing. It re-registers itself through GiftListLambda. GiftStatusItem draws one row for a GiftItem. The row is clipped to corner_16, backed by borderColor and padded, and it holds an icon chosen by status ordinal, the name, and a badge. The badge's color and text are also chosen by ordinal, and each of those branches ends in a thrown error when no case matches.

The problem is upkeep, not a visible fault. As far as I can tell GiftListSection has no callers, so I'll search for references before deleting it. The item's helpers sit in holders with names that don't match their work. HashMath.clipToCornerDimen clips to a rounded corner. CornerShapeHelper.setCompositeKeyHash writes a layout node's key hash. ConstraintLayoutUtils.invalidBranchError reports a Compose branch that matched nothing. Anyone reading the row has to know this by heart. The same cleanup is under way elsewhere: unused composables such as MembersSection, ReceiptItemRow and ToWalletScreen are being removed, and calls are moving to ComposeShortcuts and the framework's own CompositionLocalProvider. So I'll follow the same pattern here and not invent a new one.

The plan is to delete GiftListSection whole and switch each call to its matching helper. Clipping goes to SpacerUtils.clipToCorners. The key hash goes to ComposeShortcuts.setCompositeKeyHash. The ordinal fallback goes to WhenChecks.noBranchMatched. The throwing branches go to ComposeBranches.unmatched. I'll keep the arguments the same, including the group keys 825304474, -1536573317 and 1429639938 and the trailing false, so the composer's group structure doesn't change. I could instead rename the old holders in place. But other files already call the new names, so moving this file over is the smaller and more consistent step.

The icon call needs a careful look. It currently goes through ComposeIconButton.icon. I want ComposeIconButton.image, with the same modifier, resource, nulls and flags. If icon tints with the content color and image draws the drawable as it is, the row will start showing the colored status drawables, which is probably what the ic_gift_status_* assets expect. Still, I'll check what each helper does before assuming the row looks the same. For the ordinal fallback, the current code returns straight after the unreachable call. I'll keep that return in place, so the restart group behaves the same if the new helper ever returns normally.

Removing GiftListSection may leave CollectorAction and GiftListLambda with fewer users, or none. Both take a discriminator argument, so they probably serve other call sites as well. I'll check before touching them. GIFT_STATUSES stays, because it probably feeds a preview of GiftStatusItem. I'll also confirm that the old holders keep any callers they still have elsewhere, or are cleaned up alongside this.

A test should render GiftStatusItem for each entry in GIFT_STATUSES and check the expected icon, badge color and status text for the matched statuses, with the row still clipped and backed by borderColor. It should also pin down that the status icon draws with its own colors under image. A compile check that nothing still refers to GiftListSection covers the deletion.